Tapping a product row in the shopping-mall list can open the wrong item's detail screen after the list has changed, and a tap on a row that is being removed can misbehave. A tap should always open the item the user actually tapped, and do nothing for a row that is no longer in the adapter.

Today the item_ll click listener in AdapterShoppingMall uses the position captured when the row was bound. It guards only against the list having shrunk, via mData.size()>position and a null check. If items are inserted, removed or moved without that row being rebound, the captured position is stale. The guard then passes, and AtyGoodsDetail.actionStart receives the id of whatever item now sits at that index. I will read viewHolder.getAdapterPosition() inside onClick instead, so the index reflects the row at the moment of the tap. When it returns RecyclerView.NO_POSITION, the row is being removed and the click does nothing.

I keep the size and null checks as extra guards and update the comment, which describes bind-time capture. The same stale-capture pattern appears in AdapterPRedMixedGood, AdapterMaanbokFootprintList, AdapterPreviewLivingList and AdapterLivingList, so I fix those the same way. A test should remove or insert an item above a bound row and check that a tap opens the correct id. It should also check that a tap during removal opens nothing.